In SetPasswordScreen, the second banner ad is held in variables named mAdView5 and adRequest5, even though this screen has only two banners. The numbering doesn't match, which makes the ad setup confusing to read and maintain. The names should match the banners they refer to, with no change in behaviour.

In onCreate, the first banner, adViewsetPass1, loads through mAdView1 and adRequest1. The second, adViewsetPass2, loads through mAdView5 and adRequest5. The "5" has no meaning that I can tell, and it suggests ad slots that this screen does not have. I'll rename them mAdView2 and adRequest2 so the suffixes follow the layout IDs. I'm keeping one request per banner, as the code does today, rather than sharing a single request the way MySettings does. Sharing would go beyond a rename, and I want zero behavioural difference.

Both variables are locals in onCreate, so the rename stays inside that method. I still need to check that no later part of onCreate refers to the old names and that nothing already declares mAdView2 there. This is one of several naming cleanups across the activities and services. There's nothing new for a test to cover: the screen should still build and load both banners as it does now.